The media player factory spells the DRM type names ("Widevine", "PlayReady", "Connect", "Wiseplay") as raw strings, both in its UUID lookup table and on the offline-key path. The DRM callback class defines the same names on its side. If the two ever drift, the UUID lookup silently fails. The factory should use the callback's names directly so there is one source for them.

Right now OTVMediaPlayerFactory fills UUIDMAP from string literals, mapping each DRM type name to C.WIDEVINE_UUID, C.PLAYREADY_UUID, OTVDRM.CONNECT_UUID or OTVDRM.WISEPLAY_UUID. When offlineDrmKey is non-null it sets drmType to the literal "Widevine". Otherwise it uses otvMediaDrmCallback.getDrmType(), and that value is then used as the key into the same map. So the factory and the callback only agree on spelling by convention. A typo or a case change on either side, for example "Wiseplay" against "WisePlay", would make the lookup miss and no compiler would catch it.

OTVMediaDrmCallback probably already declares OTV_DRMTYPE_* constants for these names. I will point both the map keys and the offline default at those constants instead of adding a second set of constants in the factory, which would only move the duplication. Before switching, I need to confirm each constant's value matches the current literal exactly, including case, so behaviour stays the same. A test should check that every type name the callback can return resolves to the expected UUID, and that the offline-key path still resolves to the Widevine UUID.